The runtime setters on CircleProgressView for background color, background width, foreground color, foreground width and text size store the new value and request a redraw, but the ring and label keep their old look. Calling these setters after construction should change what is drawn, and text size changes should keep the label's baseline placement correct.

Today setBgColor, setBgWidth, setForegroundColor, setForegroundWidth and setTextSize only assign the field and call postInvalidate. Drawing goes through bgPaint, progressPaint and textPaint, and those paints were set up once from the fields. Nothing pushes the new values into them afterwards, so the redraw uses stale paint state. textOffset has the same problem. It is computed from textPaint.getFontMetrics().descent in the sizing code, and the comment there even says textPaint stays at size 72, so the descent never follows a new text size.

The fix is to have each setter write its value into the matching paint before invalidating. setTextSize also recomputes textOffset from the updated font metrics, and the comment in the sizing code should then describe the current text size instead of 72. The other option would be to rebuild the paints from the fields inside onDraw, but that costs work on every frame for values that rarely change. Updating the paint inside the setter keeps onDraw unchanged.

Tests should check that after each setter the paint reports the new color, stroke width or text size. They should also check that textOffset matches the descent for the new size, including when setTextSize is called before the view is first measured.